The zero-purchase first dialog's countdown still depends on the old `TimeUtils` helper, while other screens are moving to the consolidated time helper object. Point this dialog at the same helper so the app uses one time-formatting utility and its minute and second display keeps working.

Today `updateTexts` in `TorreRixZeroPurchaseFirstDialog` calls `TimeUtils.secondsFormatHms(seconds)`. It splits the result with a delimiter from `StringCipher.decode`, then writes index 1 to `binding.minute` and index 2 to `binding.second`. Other screens are switching their formatting calls over to `TimeUtils2`, such as `formatSecondsMmSs`, `formatDateShort` and `formatDateLong`. This dialog should follow them so one object owns the formatting. The matching method on `TimeUtils2` is `formatSecondsHms`, so I swap the import and the call and leave the split and indexing alone.

The indexing only stays correct if `formatSecondsHms` returns hours, minutes and seconds in that order, joined by the same separator as the old method. I still need to check that in `TimeUtils2`; if it differs, `res[1]` and `res[2]` would show the wrong values or fail. A test should pass a known number of seconds and check the minute and second text. It should also cover values over an hour, which confirm the hours part is still at index 0.